The health check summary reports its counts as failures, warnings and notices. The screen now groups issues into sections by importance (blocking, recommended, informative), and those words clash with it. The counts should be named by priority level so the summary reads the same way as the sections.

HealthCheckSummaryCollector maps HealthCheckState to HealthCheckSummaryUi. InitFailed maps directly. For Ready it counts issues by severity: CRITICAL gives failures, WARNING gives warnings and INFO gives notices. The severity-to-count mapping is sound. The field names are the problem. Issue sections are typed BLOCKING, RECOMMENDED and INFORMATIVE, and "failures/warnings/notices" suggests a different model. I am renaming the fields of HealthCheckSummaryUi.Success to highPriorityCount, midPriorityCount and lowPriorityCount, and updating the example comment. I am not renaming the severity enum, because the domain side should stay untouched.

The rename breaks anything that uses the old names. That probably includes UI code reading Success fields and any tests, so I still need to search for them. Positional callers such as HealthCheckNotInitialized's Success(0, 0, 0) still compile after the rename, since they do not use the parameter names. A test should check that CRITICAL, CRITICAL, INFO yields high 2, mid 0, low 1, and that an empty issue map yields all zeros.